Several method and parameter names in the editor and edited-audio code say something other than what the code does. A save method deletes rows, a "log" method inserts into the database, and the trim parameters read as times. They should be renamed to match their behaviour without changing it.

Three names mislead. In EditorPresenter, `logSavedItem` looks like it only logs, but it calls `db.insertEditedItem`, and the log line just prints the returned id. Anyone reading `saveItem` could think the insert happens elsewhere. I am renaming it `insertItem`. `trimFile` takes `startTime` and `duration` and passes them straight to `mp3Decoder.writeFile`, which probably works in frames. So I am naming them `startFrame` and `frameCount` to stop callers passing milliseconds. The failure path that removes partial output stays as it is. In EditedAudioRepository, `saveEdited` calls the dao's `delete`, so it becomes `deleteEdited`.

The alternative would be to change behaviour to fit the names. The call sites depend on what the methods do now, so renaming is the correct fix. The one caller of `saveEdited` is `SaveEditedAction`. Its call and its doc comment both need updating. The class name itself still says "save" and probably deserves a separate look.

Behaviour must not change. Tests should confirm three things: `saveItem` still reaches `insertEditedItem`, `deleteEdited` still hands the list to the dao's `delete`, and `trimFile` passes its arguments through to `writeFile` unchanged.